The Fitbit connect screen can leave its pull-to-refresh spinner running, or show Fitbit as connected when it isn't. If the user denies access, Fitbit can send back an `error` parameter rather than `error_description`, and that case is not recognised. A failed or non-2xx token exchange can still flip the open/closed indicator. Network failures try to dismiss the spinner from a background thread. The second request's response is never released. When that request is skipped entirely, the spinner never stops. Every outcome, success or failure, should end the refresh and show the true connection state.

The redirect handler splits the query on "=" and only treats `s1[0]` equal to "error_description" as a failure. A redirect whose first key is "error" drops through to the code path, where `substring(5, ...)` assumes a "code=" prefix. That means a bogus value goes to the token exchange. I'll accept either key as an error so the existing branch dismisses the refresh. That is simpler than a full query parser, and it matches how the rest of this method already reads the URL.

In the token call's `onResponse`, the body is parsed with Gson whenever it isn't empty, whatever the HTTP status. An error JSON from Fitbit would then be read as a `BitFitBean`. I'll capture `response.isSuccessful()` once into a final local so the UI runnable can see it. I'll gate parsing on it too. In the runnable that finds `open_iv` and `close_iv`, the spinner should always be dismissed, but the icons should only switch on success. So I'll dismiss first and return early when `success` is false. That block probably sits outside the success-guarded parse, so the early return is what keeps a failed exchange from looking connected. I still need to confirm that nesting.

Both `onFailure` callbacks run on OkHttp's worker thread and call `dissRefreshDilog()` directly. That touches the SwipeRefreshLayout off the main thread. I'll wrap those calls in `runOnUiThread`, the same way `onResponse` already posts its UI work. The second request's `onResponse` logs, sets the Fitbit state and posts its UI work. It never reads or closes the body, so the connection isn't released. Calling `response.close()` fixes that without changing behaviour. Finally, the method's guarding `if` has no else. When that condition fails, nothing dismisses the refresh that was started, so I'll add an else that calls `dissRefreshDilog()`.

Tests should cover these cases. A redirect with `error=access_denied` stops the spinner and leaves the closed icon. A 4xx token response stops the spinner without showing the open icon. A simulated IOException dismisses the spinner on the main thread without crashing. Taking the path where the second request is skipped also ends the refresh. A successful exchange should still switch to the open icon and set the Fitbit state to 1.